The camera list panel, with its background colour and close action, cannot be recomposed through MessageBarLambda today. Every instance, whatever its switch id, falls to the message-bar branch and treats its fields as an icon and text. Instances with ids 0, 1 and 2 should instead render the camera list, so the panel draws and redraws correctly.

At present MessageBarLambda.invoke switches on switchId, and the only branch is the default one. It casts icon to an ImageVector and message to a String, so it always renders a message bar. I want the same Function2 to also serve as the restart lambda for the camera list. For switch ids 0, 1 and 2 the icon field holds a CameraViewModel and the message field holds the item List, while backgroundColor and onClose carry over unchanged. Each of those cases should call CameraUtils.renderCameraList with the current Composer. The changed flags come from ComposeFlags.updateChangedFlags(9), with the same fixed 9 in all three cases, and each case returns Unit.

The three cases are identical. I keep them separate and do not fold them into one case label, because each id probably matches a different call site. renderCameraList will be a thin wrapper in CameraUtils that forwards to CameraListPanel.cameraListPanel. The default branch stays as it is. A test should check that ids 0 to 2 reach cameraListPanel with the passed colour, close action and list, and that any other id still renders the message bar.